Several test classes each carry their own copy of the same trick: install a SecurityManager that records the System.exit status, turns the exit into an exception, and restores the old manager afterwards. In the crash-reporting test this copy lives as a private helper, and StartTest and ProjectTest inline it. The duplicated blocks are easy to get subtly wrong and clutter the tests. Every test that expects the app to exit should share one helper that reports the exit status, with -1 meaning the app did not exit.

Right now MJetLogTest defines a private static exitStatusOf(Runnable). It saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit records the code and throws a SecurityException. It runs the work, swallows that exception, restores the previous manager in a finally block, and returns the recorded status, with -1 if nothing exited. StartTest and ProjectTest repeat the same block inline, each with its own status array and restore. So there are three copies that all have to keep the restore in finally and the -1 default in agreement. I'm moving the helper onto the shared test host, AppHost, as a public static method with the same contract. That class is already imported by the tests that drive the app, so it is a better home than a new utility class.

In MJetLogTest the change is small. I drop the private method and its java.security.Permission import, import com.huawei.bocar_driver.AppHost, and call AppHost.exitStatusOf around the uncaught-exception handler call. The test still asserts a status of 1 and then waits for the "An internal error occurred." toast. The other callers also need converting and need their Permission imports dropped. ProjectTest keeps its own finally, which resets the language and Locale, outside the helper's call. One edge case stays the same: the helper catches only SecurityException, so any other exception or a failed assertion inside the work still reaches the test. The status check itself remains each test's own assertEquals.